The LocalMusicPlayer class uses meaningless parameter names such as v, v2, i and i2 in setVolume and onError. Readers cannot tell what each value means without looking up the Android API. The parameters should carry names that say what they hold, so the class reads clearly and is easier to maintain.

LocalMusicPlayer forwards setVolume(float v, float v2) straight to mediaPlayer.setVolume. Its onError(MediaPlayer, int i, int i2) callback passes the two ints on to listener.onError. The names say nothing. For setVolume the two floats are the left and right channel volumes. For MediaPlayer.OnErrorListener the ints are the "what" error type and the "extra" implementation-specific code. I rename them to left/right and what/extra, which match the Android documentation. Anyone tracing an error code through the listener then knows which value is which.

This is only a rename of parameters. Signatures, argument order and forwarding stay the same, so behaviour does not change and callers are unaffected. Java does not bind callers to parameter names. The order at each forward call has to stay exactly as it is. Swapping what and extra, or left and right, would be a quiet bug. The listener interface's onError declaration probably deserves the same names for consistency, and I still need to check it. Beyond compiling, there is little a test needs to pin down. At most, a test could check that onError hands both values to the listener in order.